The rule wizard picks its pages by comparing the rule kind identifier (CXNATTR, OBJATTR, MODATTR, EXISTENCE, ASSIGN) with string literals using reference equality. This only works when the identifier happens to be the same interned string object. If the identifier is built at runtime, read from storage, or passed through serialization, none of the branches match. The wizard then falls back to the default page, and the object-type pages neither store nor read the chosen type. Rule kinds should be recognised by their text content, whatever string instance carries it.

Right now ARuleWizard chooses between the two-page setups for CXNATTR, OBJATTR, MODATTR, EXISTENCE and ASSIGN. It does this with `m_ruleKindIdentifier == "..."`, and anything else gets the single default page. The object-type page base class makes the same identity comparison in two places. One is where it writes the selected type into the rule: ARuleAttr's parameter type, ARuleExistence's object type, or ARuleAssign's source object type. The other is getItemType, which reads that type back. Java's == on strings compares references, so a value equal in content but not interned fails every check. That sends the user to the wrong wizard pages and silently drops the type selection.

The fix is to compare by content. I'll write it as `"LITERAL".equals(identifier)`, with the literal as the receiver. That keeps a null identifier safe: it just matches nothing and reaches the default branch, exactly as the reference comparison would have. Calling `identifier.equals(...)` would throw on null instead. A switch on the string would also compare by content, but it throws on null and would mean rewriting the nested else-if structure. I want the branch bodies, the shared "ID_Dialog_3" dialog id and the page arrays left untouched. Interning the identifier at its source would only hide the problem and depends on every caller doing it.

The wizard and the object-type pages have to change together. Otherwise the wizard would show the right pages while the page still failed to store the type. Other places that compare these identifiers with == probably exist and still need a search. A test should build each identifier with `new String(...)` and check three things: the wizard picks the kind-specific pages, transferData writes the correct rule field, and getItemType reads the same value back. A test with a null or unknown identifier should confirm the default page is still used.